The view-binding classes for the dialog and drawer layouts currently rely on a scattered mix of odd, inconsistently named helpers and interfaces for child-view lookup and for their root-binding contract. In layout_dialog_avatar_image's binding these are `h_2.d` and `a`, and sibling classes use yet other names. These bindings should instead follow the standard AndroidX view-binding API. That way they read like ordinary generated bindings, work with code that expects a `ViewBinding`, and stop depending on opaque helpers.

Right now `LayoutDialogAvatarImageBinding` implements an interface named `a` from `m2`. Its bind method finds each of the four id-carrying views (btn_close, rl_title, rv_images, tv_title) with `h_2.d(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. Sibling bindings do the same thing under different names: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, `RootBinding`, each from a different package. It is unclear why the naming is so inconsistent, but the effect is that nothing outside these classes can treat them as standard bindings.

I plan to switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first, so I have to reorder every call and not just rename it. I keep the explicit casts in this class. The lookup order and the break-on-first-null logic stay as they are, so the first missing id is still the one reported. A lighter route would be to alias the old helpers onto the AndroidX ones, but that keeps the odd names alive and still leaves the classes outside the `ViewBinding` type. `getRoot` presumably already satisfies the AndroidX interface, but that needs a look.

The same swap has to go into the other binding classes: the Google image dialog, the show-image dialog, the left drawer and probably more. After that, any remaining users of the old helpers and interfaces need checking before those can go. A test should bind a view that is missing each id in turn and check that the reported id matches, and bind a complete layout and check that every field is non-null.